The coach conversations screen and the voice AI conversations screen answer the Flutter "statusBarColor" call on their own channels and make the status bar transparent. Nothing in the Flutter hub tests covers that today, so either screen could stop answering the call, or stop colouring the bar, without any test failing. Add coverage that pins down this behaviour for both screens.

FlutterHubTest already opens screens through Headsets.open and sends method calls to each activity's Flutter engine with the call helper. Its tests check the return value and the activity's state, for example that "backToMain" on the GPT screen finishes that screen but leaves Deepseek open. CoachConversationsActivity and VoiceAiConversationsActivity are not tested here. Their channels are probably named after their routes, "coachConversations" and "voiceAiConversations". The test has to use those exact names, or the call never reaches the handler.

I'll write one test that follows the existing pattern. It opens each activity, sends "statusBarColor" with null arguments, and asserts two things. First, the handler answers with null. I'm assuming that is what a successful void result looks like through the helper, so I need to confirm it is not the sentinel the helper returns for an unanswered call. Second, getWindow().getStatusBarColor() equals Color.TRANSPARENT. That way both the answer and the side effect are pinned down. Checking only the colour would miss a handler that never replies, and Flutter would wait on that. Color is already imported, so the only new imports are the two activity classes.